A partial proof list misbehaves in three ways. A copy made with the copy constructor loses the original's assertion and top-level scope. Removing the top-level occurrence of the goal formula leaves the proof still flagged as having found the goal. Checking premises or justification on an occurrence that has no rule application above it throws a null pointer exception instead of giving a plain answer. All three should behave correctly.

The copy constructor carries over occurrences, appAbove, goal and the state flags such as noMorePremises and pairFound. It does not copy assertion or topLevelScope, so a copy starts with those fields at their defaults and diverges from the original. I need to copy both. When an occurrence is removed, pairFound is never reset. If the removed occurrence is at top-level scope and its formula equals the goal's formula, the pair can no longer be there, so I clear pairFound in that case. goal can be null, so the check has to guard for that. I am only clearing the flag here, not working out again whether some other occurrence still forms the pair. Whether that is good enough still needs a look.

isPremise reads getNumPremises on the result of getRuleAppAbove with no null check. The old comment simply assumes an app is always there. The justification check likewise passes a possibly null app into isJustified. Treating a missing app as not a premise and not justified-by-app seems better than pushing the assumption onto every caller. Tests should cover three things: a copied list keeps assertion and topLevelScope, removing the goal occurrence clears pairFound, and asking about an occurrence with no app returns false instead of throwing.